Searching customers through the customer servlet has no test for a customer whose customproperties column is NULL. We want such a customer to still be found by a last-name search and returned as JSON, so that a missing custom-properties value cannot quietly break or drop results.

The existing tests in CustomerServletTest exercise the servlet through a ServletCall with params and a get helper. Among them is aParameterNameThatIsNoPlainColumnNameFindsNothing, which checks filtering by column names. No test covers a row whose customproperties column is NULL. The servlet probably turns that column into part of the JSON output, so a NULL could lead to an exception or to the row being skipped. No production code changes alongside this, so the aim is to pin down behaviour rather than fix it.

I'll write a test that inserts a row with id 3, first name Cy, last name Moe and NULL customproperties straight through a JDBC Statement on ds. It then searches by last_name Moe and asserts that the response starts with a JSON array whose first object has id 3. Checking only the prefix keeps the test independent of how the NULL properties are rendered. I still need to confirm that id 3 and the name Moe don't clash with the fixture data.